The two profile mappers, Roster.getProfileDetail() and UserListData.getProfileDetail(), no longer build. ProfileDetails now names its boolean flags with an "is" prefix: isMuted, isBlocked, isBlockedMe, isAdminBlocked, isGroupProfile, isItSavedContact and isGroupInOfflineMode. Roster's group-chat and unknown-contact checks are now read as properties rather than called as functions. The mappers need to build again against these names, with no change in behaviour. Every screen that shows a contact or group profile, its mute, block or saved-contact badges, and a group's offline state depends on these mappers.

Today both mappers copy roster and server state into a ProfileDetails. They write the old flag names: muted, blocked, blockedMe, adminBlocked, groupProfile, itSavedContact and groupInOfflineMode. The Roster version also calls isGroupChat() and isUnknownContact() as functions, both for the flags and for the branch that decides between a group and a contact. A group gets an empty status, and it is marked offline when the vcard status equals the localized fly_offline string. A contact keeps its own status. The UserListData version reads mute and block from the local roster when one exists and falls back to false. It sets adminBlocked only when the server value equals 1, and it hardcodes the group and saved-contact flags to false with a "live_contact" type.

The need comes from outside this file. ProfileDetails renamed its setters to the is-prefixed forms, and on Roster the group and unknown-contact checks are now probably exposed as getter-style accessors, so Kotlin reads them as properties. The simplest fix is to rename the assignments one for one and drop the parentheses on isGroupChat and isUnknownContact. I could add compatibility aliases on ProfileDetails for the old names instead, but that leaves two spellings of every flag, and other callers are moving to the new names anyway. isBlocked(), isBlockedMe() and isAdminBlocked() on Roster are still called as functions here, and I leave them as they are.

I need to keep the inversion intact: the saved-contact flag is the negation of the unknown-contact check. The offline comparison must stay inside the group branch, and it must still compare against this.status, which is the vcard's status inside the apply block. The null-coalescing defaults and the equals(1) test for admin blocking stay as they are. Any other callers of the old ProfileDetails names, such as adapters or Java code reading muted or blocked, probably break in the same way and still need a look.

A test should build a group roster and check three things: isGroupProfile is true, the status is empty, and isGroupInOfflineMode follows the offline string. It should build an unknown contact and check that isItSavedContact is false. It should build a UserListData with isAdminBlocked set to null, to 1 and to another value, and check that the flag is true only for 1.